In the payment credit dialog, if the user validates once, goes back, and changes the phone numbers before validating again, the payment still goes to the client from the first attempt. The first non-empty phone entered now should always become the payment client.

During validation the dialog loops over the children of mPhoneBox. For each entered contact it builds a client and calls insertOrReplace on it. It assigns mClient only while mClient is null. mClient is a field and is never cleared before the loop, so once a validation attempt has set it, every later attempt keeps the old client even when the phone list has changed. The existing comment even describes this behaviour as intended, but it is the bug: the payment can go to a number the user has since edited or removed.

The smallest fix is to reset mClient to null right before the loop. The "only set while null" guard then means "first non-empty phone wins" on each attempt, and I'll reword the comment to say so. I considered tracking the first index instead, but that would change the loop for no gain. If no phone is entered, mClient stays null, so whatever comes after validation still needs a look to be sure it handles a null client. Note that the early-return checks before the loop leave mClient untouched. A test should validate with phone A, change it to B, validate again, and assert that the client is B.